The class detail screen's tests only exercise a fake class built into the test fixture. Nothing proves that the check-in flow works against the stock seed data that the app's start command documents. There, the enrolled class offers check-in from its header, the QR scanner opens, and scanning the class's code completes the check-in. The example could break without any test noticing. We want a test that opens the seeded enrolled class, taps check-in, scans its code and sees the completion dialog. That way the documented walkthrough stays true.

The test helper `open()` always starts `ClassesDetailActivity` with the hard-coded id 7. That id matches the custom class the other tests serve through their fake backend. To drive the stock seed through `LoggedIn.backend()`, I need to open a different class. I'll give `open` an `id` parameter that defaults to 7, so the existing callers stay the same and the new test can ask for 5. I'm inferring that id 5 is the enrolled seed class and that its check-in code is "YARD-2" from the start command's example. I should confirm both against the seed before relying on them.

The flow in the test goes like this. I wait with `StartChain.until` until `btnCheckIn` is both shown and enabled, because the detail loads asynchronously and a click before then would do nothing. Then I click it and take the next started activity as a `QRCodeActivity`. The scanner needs camera permission, so I wait until `StartChain.allowPermissions(qr)` returns non-null. After that I feed `handleResult` a zxing `Result` carrying the text "YARD-2" in QR_CODE format. This skips the real camera but goes through the same code path a scan would. The test passes once `dialogShows("check_in_complete")` becomes true.

The test needs imports for `QRCodeActivity`, `BarcodeFormat` and `Result`. The backend has to be stopped in a `finally` block, the same way the other tests do it, so a failure doesn't leak the server into the next test. What the test pins down is the whole chain from the seeded class to the header button, then the scanner, then the check-in endpoint and the confirmation. It does not rely on any fixture JSON.